ConfigMapper, like several neighbouring classes, imports its Kotlin runtime helpers from the package k.x.d and calls Intrinsics.f for its constructor null checks. Those names say nothing about what they do, and they do not match the standard Kotlin runtime the rest of the app builds against. The file should refer to the standard Kotlin runtime classes and their descriptive method names. The behaviour should stay the same: each of the five constructor arguments is still null-checked under its own name.

Right now ConfigMapper imports DefaultConstructorMarker and Intrinsics from k.x.d. Its constructor calls Intrinsics.f on each of the five mappers with the parameter name as a string, then assigns them to final fields. The call plainly acts as a not-null parameter check, but the package and the single-letter method name are unclear. Anyone reading it has to guess what it does, and the code stays tied to a package nothing else in the app should depend on.

The fix is to import both classes from kotlin.jvm.internal and call Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings. I am not adding a local helper or switching to Objects.requireNonNull. The surrounding classes (HintsConfigMapper, ProbabilitySetConfigMapper, SeasonMedal, LevelCounter, NoticeDialog, AppRepository) are moving to the same kotlin.jvm.internal names, and staying consistent with them matters more than any local change. It also means a null argument produces the usual Kotlin exception message naming the parameter. The field assignments and their order stay the same, and DefaultConstructorMarker keeps its simple name, so only the import changes for it.

Other code may still reference k.x.d, for example a synthetic constructor taking the marker, and that still needs a look. I should search the project for remaining k.x.d imports so no class is left on the old package. A test should build ConfigMapper with null passed for each argument in turn and check that the exception names that argument. It should also check that valid arguments end up in the matching fields.